The Hosts extension should keep working on devices below the API levels of the fields and methods it reads, and it should not fail when the platform refuses an identifier. On an old platform, the base OS, security patch and preview SDK blocks should give "" and 0. IMEI and Meid should give null. Data enabled and data network type should still give sensible answers. When the app is not allowed to read IMEI or MEID, those blocks should also give null instead of failing. The tests should pin both cases down.

Hosts reads Build.VERSION.BASE_OS, SECURITY_PATCH and PREVIEW_SDK_INT in field initialisers, and these exist only from API 23. On an older platform, building the component fails before any block runs. IMEI and Meid call getImei and getMeid directly. Those methods exist only from API 26. From API 29 on they throw SecurityException for apps without privileged access, so the block fails instead of returning the null its description promises. I am guarding the Build fields with an SDK_INT check against VERSION_CODES.M, falling back to "" and 0. I am wrapping the identifier calls in an SDK_INT check against VERSION_CODES.O plus a catch of SecurityException, both giving null. Returning null fits the existing "Return null if IMEI is not available" wording better than a new error path. The same guards go into each copy of Hosts, and each now imports android.provider.Settings.

In the test class, I want one test that forces SDK_INT to 22 with ReflectionHelpers. Before that, it plants BASE_OS "base1" and PREVIEW_SDK_INT 3, so a passing test shows the guarded fields are really skipped, not just empty by chance. The test also gives the shadow TelephonyManager an IMEI, a MEID, data disabled, and distinct network and data network types. It writes mobile_data as 1 into Settings.Global. It then expects "", "", 0, two nulls, IsDataEnabled true, and DataNetworkType equal to NETWORK_TYPE_LTE. That pins the low-level fallbacks, which are probably reading the global setting and using the plain network type. Those methods still need a look to confirm they branch that way.

A second test keeps the default SDK level and calls setReadPhoneStatePermission(false) on the shadow. It checks that IMEI and Meid return null instead of letting the SecurityException escape. The new test needs the assertNull and Settings imports.